In the test session transcript, action-bar messages show up in two formats. Messages shown on the client appear as "[actionbar] text" with no player name. Messages sent by the server appear as "[Steve] overlay: text". Chat already reads "[Bob] system: text". Because of this, test authors have to know which side a message came from before they can assert on it, and the bare form does not say which player saw it. Every action-bar message should be recorded as "[Player] actionbar: text", whichever side produced it.

Tests in this file look for action-bar text in two ways. Pressing a key on the client, such as the bag key refused in survival or the Mini-HUD pin toggle, is checked against "[actionbar] …". Server-driven feedback, such as the timber ping, the "settings saved" notice and "Home Base set", is checked against "[Steve] overlay: …". Both are the same on-screen strip. The recorder probably logs it through two routes: a client-side display hook that prints a bare tag, and the server's overlay flag on system messages, which prints the recipient and the word "overlay". Chat goes through the "[Name] system:" form, so the overlay route already follows that pattern. The bare client form is the one that differs.

I want a single format, "[Name] actionbar: text". It keeps the recipient, which the multiplayer packet tests rely on to tell Bob's refusals apart from Steve's. It also uses the name players and test authors know the strip by, and it sits alongside "system:" for chat. I could leave both forms and let assertions accept either. That would keep the split and let a message shown on the wrong side go unnoticed, so I'm not doing it.

On the client route, the name in the prefix has to be the local player's. In these tests that is Steve. It is probably worth checking what the recorder prints if there is no local player. Messages on the server route, including those sent to another joined player such as Bob, keep their recipient's name and only change the channel word. Any other assertions that still match "overlay:" or bare "[actionbar]" need to move to the new form. That includes the wand and companion tests, the server packet job tests and probably more. The unpin assertion in this file also needs a look.

The tests should pin the full prefix, with name and channel, on messages from both origins: a client-side refusal and a server-side order confirmation. That way, if either route drifts back to its old form, the test fails rather than passing on a loose substring match.